Card images stored by the core can't be loaded through the image loader in a plain test. The fetcher factory only accepts the app's own application class, so a Robolectric test with a stock Application cannot wire it up. It should work with any Android context.

Today MPCCatalogElementImageFetcher and its Factory take a MobilePocketApplication. As far as the parts of it I need go, the fetcher probably uses that only as a generic Android context. Requiring the concrete app class ties image loading to the app's startup. A test running under Robolectric with a plain Application then can't build the loader. I'll widen both constructor parameters to android.content.Context and replace the import. I'm keeping the field name `application` so nothing inside the fetcher's body has to change. The other fetcher code that reads that field still needs a look to confirm it calls nothing MobilePocketApplication-specific.

Alongside this, the mapper and fetcher registration moves into one ComponentRegistry.Builder extension that takes a Context. That way the app and the test register the same components in the same order. The mappers also get typed Mapper signatures so Coil's registry can match them by data type. A test should load an ImageSource.CatalogElementImage through a real ImageLoader with a proxied MPCLocal. It should assert a SuccessResult whose bitmap has the stored dimensions, and that the store was asked for "<id>.png".